Many of the private static click handlers and helpers in VehicleTooltipController use parameter names like this$0, $vehicleInfo, $liveCameraId, $widgets, $isLocked, $portWidget and $listener. These dollar-sign names are hard to read and search for, and they break the naming style used in the rest of the class. I want these parameters renamed to plain, descriptive camelCase names, with every use inside each method updated to match. Behaviour must stay exactly the same: the same features logged, the same intents and extras, the same toasts and the same listener calls.

The class has a set of private static methods that act as view click handlers or small helpers: onAddExpenseClick, onDriverSmsClick, onDriverCallClick, loadBanner, onCameraWidgetClick, onVehicleCameraClick, onLiveCameraClick, onSnapshotClick, notifyTooltipClicked, onElockDetailClick, onPortValueClick, onPortClick and onThirdPortClick. Most take the controller instance as an explicit argument named this$0, and captured values as parameters starting with a dollar sign. The bodies reach the controller's activity, context, driverMobileNumber, cameraListener, mainViewBinding and tooltipBean through that this$0 name. The logic itself is fine. The problem is only readability: the dollar signs look like generated identifiers, get in the way of grep, and don't say what the value is.

I'll rename the instance parameter to controller everywhere, since it is the VehicleTooltipController the handler acts on. Captured values lose the dollar sign and keep their meaning: vehicleInfo, liveCameraId, snapshotCameraId, isLocked, portWidget, listener. Another option would be to make these instance methods and use this implicitly. That changes the signatures and the way the call sites, probably lambdas or method references elsewhere in the class, invoke them, so it's a bigger step than this task needs. A pure parameter rename keeps each method's shape and arity, so callers don't change.

One collision needs care. In onElockDetailClick, the captured list is $widgets, and the body already declares a local named widgets from widgetBean.getWidgets() for the size check. Renaming the parameter to widgets would clash with that local and fail to compile. So the parameter becomes capturedWidgets, and the existing local keeps its name. In onVehicleCameraClick, dropping the dollar from $vehicleInfo gives vehicleInfo, which only clashes with a local if one exists there, and none does. notifyTooltipClicked already has a local vehicleInfo, but it never had a captured parameter of that name. In onDriverSmsClick and onDriverCallClick there is a local `Context context = this$0.context`. It becomes `controller.context` and doesn't shadow anything problematic, because the parameter is controller, not context.

The main risk is behaviour drift from a missed reference. I'll keep every feature tag string as is, for example "tooltip_add_expense", "tooltip_driver_message", "tooltip_streaming_widget" and "tooltip_snapshot_widget". The same goes for the 4111 passed by onCameraWidgetClick, the "--" and empty-number checks, the "na" comparison after lowercasing with Locale.ENGLISH, the "inactive" status check, and the "elock_violations_item" filter. onAddExpenseClick reads the static vehicleId directly, not through the instance, so it stays untouched. The Javadoc comments talk about behaviour, not parameter names, so they need no edit. The inline comments in onCameraWidgetClick and onVehicleCameraClick don't mention the old names either.

Nothing else should have to change, because call sites pass arguments by position. It is still worth a quick search for any reflective or string-based reference to these methods or their parameter names. That is unlikely for private statics, but cheap to confirm. A compile of the class is the first check, since any leftover this$0 or $-prefixed name in a body will now fail to resolve.

For tests, I'd pin the handlers' observable effects so a future rename can't change them. For the driver SMS and call handlers, an empty number and "--" should each show the not-available toast, and a real number should start an intent with the "sms:" or "tel:" prefix. For the port handlers, "NA" in any case should not reach the listener, other values should, and a null listener should be a no-op. The elock handler should start the detail activity only when at least one "elock_violations_item" widget exists. notifyTooltipClicked should skip tooltips that are inactive or have no vehicle info.